The app's logging facility is being renamed project-wide, and the old accessor on AppLog is going away. FavoriteFragment still logs its lifecycle and layout-state messages through the old name. It needs to use the new one so the project keeps compiling and these diagnostics keep appearing.

Right now FavoriteFragment calls AppLog.logger.warn in two places. One is at the start of onCreateView with "FavoriteFragment:onCreateView". The other is at the start of setLayoutState with "FavoriteFragment:setupView". The shared AppLog holder now exposes the logging facility as forest, so both calls move to AppLog.forest.warn. The level and message text stay exactly the same. The setLayoutState message still says "setupView" even though the method has another name. I'm keeping it unchanged so nobody filtering logs on that string is surprised, because this change is only meant to rename the accessor.

I'm not adding a compatibility alias on AppLog. That would keep two names for the same thing alive. Every remaining caller across the project probably needs the same switch, and the build will flag any I miss. I'll check that forest offers warn with the same signature. No behavioural test applies here: compiling cleanly and seeing the same warnings in the log when the fragment is created and its state changes is the check.